The login form sections (the secondary login variants, the primary login variants and the combination manager) constrain their owner parameter with an unclearly named type, z0_2, alongside LifecycleOwner. Nobody reading the code can tell what an owner must be, and the bound does not line up clearly with the shared login form controller contract. The owner bound should be expressed in terms of the standard androidx ViewModelStoreOwner and LifecycleOwner, consistently across the login package and its callers. Form behaviour (lengths, form types, validation) must stay exactly as it is.

Each nested variant of SecondaryLogin overrides two generic methods, initFormHelper and initLogic. Both are bounded as `where T : z0_2, T : LifecycleOwner`. The owner is passed to helper.rebind and to validationViewModels.retrieve, so it has to hold view models and expose a lifecycle. The name z0_2 says none of that. It is unclear what it stands for, and it sits next to a readable LifecycleOwner in the same clause. The intent is plainly "something that owns a ViewModelStore and a lifecycle", so I am writing it that way: `where T : ViewModelStoreOwner, T : LifecycleOwner`, with the import swapped to androidx.lifecycle.ViewModelStoreOwner.

This cannot be done in SecondaryLogin alone. The methods are overrides, and Kotlin requires an override's type-parameter bounds to match the declaration it overrides. The Java LoginFormController interface declares `<T extends z0_2 & u_2>` on both initLogic and initFormHelper, and its initLogic callback is typed with an equally opaque l_2. That interface moves to `ViewModelStoreOwner & LifecycleOwner`, with kotlin.jvm.functions.Function1 for the callback. Its Javadoc, which names the two bounds, is updated to match. SRPrimaryLogin has the identical pattern in all of its variants, and LoginCombinationManager carries the same bound on the method that binds every combination. Any of these left on z0_2 would stop lining up with the interface. Outside the login package, AppUtils.enqueuePDFDownload and CompleteProfileLauncher (its host field and checkAndLaunchAddMobileActivity) accept a z0_2 too. I move them to ViewModelStoreOwner in the same pass so callers see one type everywhere. Those files also have other unclear imports nearby (toast and reactive types), which I clean up while I am there. Remaining callers in other files still need a look for stray references.

I considered dropping the intersection bound and taking a single Fragment or ComponentActivity parameter. That would be more concrete, but it narrows what callers can pass and changes the contract. The two-interface intersection already expresses exactly what rebind and retrieve need, so I keep its shape and only give it honest names.

The method bodies are not touched. The password field stays capped at 30 characters, and the six-digit field keeps max length 6 paired with minimum 6 set in initLogic. The MASKED_DIGIT variant keeps its form type, and each initLogic still retrieves its view model the same way. The main risk is compile-level: a caller whose owner type only satisfied z0_2 through some path other than ViewModelStoreOwner would now fail to compile. I need to check call sites rather than assume they pass a Fragment or activity. Since z0_2 and ViewModelStoreOwner are both under androidx.lifecycle, the swap is probably equivalent, but I confirm that by building, not by guessing.

Tests should pin the contract, not the names. A Fragment or activity owner should be accepted by initFormHelper and initLogic for every SecondaryLogin and SRPrimaryLogin variant. After binding, the password field should reject input beyond 30 characters. The digit field should only produce a passing ValidationResult for exactly six characters. The onValidationResult callback should still fire through LoginCombinationManager after both helpers are bound.